In the invoice list, recycled rows can show stale state. If a row that showed a paid or pending invoice is reused for an invoice with any other status, such as no status at all, it keeps the old icon and tint instead of the plain question mark. Also, after multi-select is turned off, a long press on an already-bound row can still start a selection. Rows should show exactly what their current invoice says.

Today `bind` in InvoicesAdapter sets the image and color filter on `imgStatus` only when the status is "Paid" or "Pending". Any other status touches nothing, so a recycled view holder keeps the drawable and tint from its previous invoice. The long-press listener has the same problem. `bind` attaches it only when `isMultiSelectEnabled` is true and never detaches it. `setMultiSelectEnabled(false)` calls `notifyDataSetChanged()` to rebind, but that rebind leaves the old listener in place. I'll add else branches. For the status, the else sets `ic_outline_question_mark_24` and calls `clearColorFilter()`, which matches the layout's untinted default. For multi-select, the else sets the long-click listener to null. I prefer handling this in `bind` over resetting state in `onViewRecycled`, because `bind` then fully describes the row and the existing rebind-on-toggle approach starts working. I'll update the comments to match.

FakturAdapter has the same pattern with the accepted-proof icon on `btnDelete`, so it gets the same reset to the delete icon. Tests should bind one holder to a paid invoice and then to a copy with a null status, and assert the question-mark drawable and a null color filter. They should also disable multi-select after binding and check that a long press no longer shows the multi-select tools.